Other parts of the SDK, such as the WebView bridge, have no way to learn when an event parameter processor is registered. They need to be told about each processor as it is registered, so they can react to it without polling or keeping the processors alive.

Today the companion of EventParameterProcessors keeps processors as WeakReferences. Registering one logs it and appends it to the list, and nothing outside the class hears about it. The WebViewBridge already has a BridgeListener that expects a register callback taking an EventParameterProcessor. So I want a functional interface beside EventParameterProcessor, at the level of the outer class. That way its parameter type reads as EventParameterProcessors.EventParameterProcessor and not as something nested under the listener. The bridge's override needs that type name changed to match.

I keep listeners in a plain strong list in the companion, added through a @Synchronized method, and notify them from the register path after the processor is stored. Because the list holds listeners strongly, each listener must not point back at a bridge or WebView; BridgeListener's comment says it holds no such reference. I still need to check whether the register path runs under the same lock as the add method. A listener added later does not hear about processors registered earlier. A test should check that the listener receives the exact processor instance, and that a listener added later is only told about later registrations.